PlaylistConfig is the object the screen parser fills in when it reads a font element, and its field and setter names no longer describe what it holds. Names like name, primaryIds, label, secondaryIds, description and index say nothing about a bitmap font. Readers have to guess which font attribute goes where. The names should describe the font data so the parser code reads plainly.

Right now PlaylistConfig holds five string fields and one int field, each with only a setter. It is probably populated from the attributes of a font element, since ScreenParser creates a fresh PlaylistConfig after each font closes and passes the old one to root.setFont. The stored data is clearly a bitmap font: an image reference, glyph widths, the character set, advances, kerning and a space width. The current field names look like they were borrowed from unrelated playlist data. That mismatch is the whole problem. Nothing behaves wrongly.

I am renaming only the fields and setters: imageUri, widths, characters, advances, kerning, spaceWidth. I am keeping the types exactly as they are, so spaceWidth stays an int. I am also keeping the class name, because other code refers to PlaylistConfig. Any code that calls the old setters still needs to be found and updated, most likely the font attribute handling in ScreenParser. A test should parse a font element and check that each attribute ends up in the matching field.